When task records are built for report templates, every template of the model is offered regardless of scenario. A template is often meant for only certain scenarios. The set of templates should be narrowed to those that apply to the chosen scenarios. A template with no scenario restriction applies everywhere. If no scenario is chosen, every template should stay.

Today this helper class only answers which tables are cycle tables and their ids. Nothing here can tell whether a template belongs to a scenario. The scenario list of a template is a multi-select field, scene, on bcm_templateentity. So I plan to query id and scene.fbasedataid for the given templates of the model. I'll build a map from template id to a set of scenario ids. An empty set means no restriction, so a zero fbasedataid, which shows up when a template has no scene rows, must not be added. A template that the query doesn't return, say from another model, gets dropped. I keep a template when its set is empty or shares an id with scenarioIds. When scenarioIds is null or empty, or templateIds is empty, I return a copy of the input without querying.

I'd rather do one batched query than load each template. Tests should check several things. A template with no scenes must be kept. A template whose scenes don't match must be dropped. An id outside the model must be dropped. Empty scenario input must leave the set unchanged. The callers that build task records probably still need to be wired to this.